ActivitiesRegistrationPeriodEvent is posted and matched using bare integers 0, 1 and 2 in several activities, a fragment and a dialog. Readers cannot tell what each number means without hunting for comments. Each kind of event should be readable by name at every post and check.

Today the activity posts ActivitiesRegistrationPeriodEvent(1, 0) when its submit button is clicked. Its onEnterEvent handler only reacts when getType() == 0, which it reads as a Boolean saying whether the grid layout is in use. The fragment posts type 0 from setLayoutManager and reacts to type 1. SubmitFailsFragmentDialog posts 1, and SubmitSuccessActivity posts 2 from finish(). The meaning of type 0 lives only in a comment in the fragment. Nothing stops someone from typing the wrong number, and a typo would fail silently.

I'll give the event named type values, TYPE_UI, TYPE_SUBMIT and TYPE_SUBMIT_SUCCESS, and use them at every post and comparison site. The comparisons stay as ==. That works if the names are int constants or enum values, but I need to check how the event class declares them and how getType() returns them. Every caller has to move together so nothing still passes a raw 0/1/2. A test should confirm that a submit post reaches the fragment's handler and a UI post reaches the activity's handler, as before.